The grid adapter's getView uses misleading names. Its position parameter is misspelled "positon", and the real view it returns is called "dummyImageView". Similar vague names turn up in the PIN screens. This makes the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In DrawableGridAdapter.getView, a new ImageView is created only when convertView is null. It then gets wrap-content AbsListView layout params, CENTER_CROP scaling and 8 px padding. A recycled view is cast from convertView and keeps those settings. In both cases it gets drawables[positon]. The image view is the real returned view, not a placeholder, so "dummyImageView" misleads, and "positon" is a typo for the usual position parameter. I'll rename them to imageView and position. The logic stays exactly as it is, and so does the comment about recycled views.

This is a readability cleanup across several files. In SetPinActivity, onClick's parameter "o" becomes "v". In PinPage, "animation1" becomes "shakeAnimation", and fadeOut's boolean "state" becomes "instant", since true sets the duration to 0. Every use of each renamed name has to change with it. These are locals and parameters, so callers are unaffected. No new test is really needed. It is enough that the project still compiles and that the grid shows the same drawables in the same positions.